The chat test only checks that tapping a colleague in the contacts screen opens a chat window. It never checks that a message can be sent, or that the message is still there when the same chat is opened again. We need coverage showing that a sent message appears in the conversation and stays after leaving and reopening the chat. That history is what teachers rely on.

Today the test calls loggedIn() and workbenchLoaded(), starts ContactsActivity directly, opens the kindergarten's teachers, checks that Li Hua is not listed, taps Wang Fang and waits for P2PMessageActivity. It ends there, so a chat that drops or never shows what is sent would still pass. I want the test to go through the real path a teacher takes. So I start from home() and wait until NimUIKit.getAccount() is non-null. That ties the test to the workbench actually logging in to chat, rather than to the helpers that probably just set state.

Once the chat opens, I set the text of the first EditText among the decor view's touchables and tap "Send". I do not pin the exact rendered line, because the message text is probably prefixed with the sender. Instead I wait for any text ending in ": Good morning". Then I press back, wait for ContactsActivity, tap Wang Fang again and check for the same text. That check proves the message comes from the kept conversation and not only from the view that was showing it. The waits matter because sending and loading are probably asynchronous. Finding the input field by type is somewhat fragile if the input layout ever holds more than one EditText, and whether that can happen still needs a look. The test name changes to say what it now covers.